SendBookCommentActivity calls its HTTP client and event bus through unclear short names. The comment-create request goes through `i.b(...)` and the broadcast through `c_2.a().e(intent)`, which hides what the code does and makes it hard to maintain. The screen should use the readable OkHttpFinal and EventBus APIs the other activities and fragments are moving to, with unchanged behaviour.

Right now the activity imports `b.a.a.i` and `c.a.a.c_2`. It posts the comment form to the create endpoint with `i.b(url, params, callback)`. On success it builds an Intent carrying the new BookComment and the book id as an int, then dispatches it with `c_2.a().e(intent)` before finishing after a 100 ms delay. I read `i.b` as the POST helper and `c_2.a().e` as getting the default bus and posting to it. The sibling screens (ModifyBookCommentActivity, ModifyMyDigestActivity, MyBookExcerptFragment) get the same mapping to `HttpRequest.post` and `EventBus.getDefault().post`. MyBookCommentFragment already imports the named `HttpRequest` and `EventBus` under those short packages.

I'm only swapping the imports for `cn.finalteam.okhttpfinal.HttpRequest` and `de.greenrobot.event.EventBus` and renaming the calls. The URL, the params, the callback, the intent action and extras, and the delayed finish all stay as they are. I'm not adding a wrapper of my own, because every caller should share the single library API. I still need to confirm the project's dependencies resolve these packages, and that subscribers for the "sendbookcomment" action still receive the Intent. A test should check that a successful create posts exactly one Intent with the comment and the int book id, and that the activity then finishes.